The request-permission dialog no longer builds against its layout: the layout's generated binding class has a different name, and the root frame is no longer exposed under its old id. A tap anywhere on the dialog should still close it and confirm the request.

Right now the dialog imports DialogRequestPermissionBinding. Inside binding.let and run, it attaches a click listener to rootFrame that calls dismiss() and then viewModel.confirm(). The layout behind it probably has a new name, so the generated class is now RequestPermissionBinding, and the rootFrame field is gone. I could rename every use of the binding type in this file. Importing the new class under the old name as an alias is a smaller edit and keeps the rest of the dialog unchanged. For the listener I use the binding's root instead of an id-based field. Every generated binding has root, whatever ids the layout declares, so a later id rename cannot break this again.

One edge case needs a look. If the old rootFrame was not the layout's top-level view, the clickable area is now different. The comment says the tap should count "anywhere on the root frame", so root should be the right view, but I'll confirm it in the layout. Any other code that still names the old binding class or layout also needs updating. A test should pin down that a single tap dismisses the dialog and calls confirm() exactly once.